The chat contact logic compares and assigns contact types as raw integers: 1 for a one-to-one chat, 2 for a group, 5 for system messages and 9 for push messages. Readers have to guess what each number means, and a typo would silently match the wrong kind of contact. I want these checks to use the project's named contact-type values, so the intent is obvious and new code cannot drift from the values used elsewhere. Behaviour must stay exactly the same, including database deletes and notification cancelling.

Today the class uses bare integers for contact types everywhere. The list cleanup drops null entries and entries with sessionId 0 and type 1. The switch after it fetches the user image for type 1 and checks the group table for type 2. The device-contact lookup picks the first contact of type 1. After an insert, addContact refreshes NewContactItemManager for types 1 and 2. addContactByUserId creates a type-1 contact. The unread-clear path cancels chat notifications for 1 and 2 and system-message notifications for 5 and 9. Delete maps 1 and 2 to USER and GROUP in RecentSessionType and treats every other type as local-only. deleteSysContact builds a type-5 contact. removeGroupContacts filters on 2 in memory and in the greenDAO delete query. The DAO call deleteContact(0, 1) also passes a bare 1.

None of this is wrong at runtime. The problem is readability and fragility. The same meaning is spread across a dozen literals, and nothing ties them to the enumeration the rest of the app uses. I'll use the existing ContactType holder in cn.calnotra.bean, which I'm importing. Its USERTYPE, GROUPTYPE, SYSTEMMSGTYPE and PUSHMSGTYPE members should map to 1, 2, 5 and 9. I need to confirm those values before swapping anything. If any of them differs, this refactor would change behaviour in persisted queries.

The constants appear as switch case labels. That only compiles if they are compile-time constant ints, so static final primitives, not enum instances or Integer fields. I need to check how ContactType declares them. If it were a Java enum, I'd have to switch on something else entirely. For the same reason, I'm not wrapping the values in a new enum here. That would touch ChatContactBean.type and its mapper, and it would widen the change for no gain.

The greenDAO call ContactType.eq(ContactType.GROUPTYPE) has a naming wrinkle. The first ContactType is the generated Property on ChatContactRecordTableDao.Properties. The second is the imported bean class. Because the property is accessed through its qualifier, the names shouldn't clash. I'll still check that the import doesn't shadow anything else in the file. The eq argument must be the same numeric value as before so the deletion still targets group rows. The same goes for deleteContact(0, ContactType.USERTYPE), whose semantics stay whatever the DAO already does with those arguments.

I'm also leaving the comparison logic alone. The cleanup loop's index stepping stays as is. So does the case ordering, where user and group share one branch and system and push have separate but identical branches. The non-user, non-group local-only delete rule is unchanged too. Only the literal tokens change. I'll grep the file afterwards for any remaining bare type numbers. The diff should be a pure substitution.

A test for this should pin down that the values match. USERTYPE should equal 1, GROUPTYPE 2, SYSTEMMSGTYPE 5 and PUSHMSGTYPE 9. Beyond that, addContactByUserId should still produce a contact with type 1, and deleteSysContact should still target type 5. removeGroupContacts should drop only group-typed entries whose sessionId is in the list, leaving a user contact with the same id untouched. The initial cleanup should still discard a type-1 contact with sessionId 0.